The account deletion web view must keep building its link now that an account's cabinet main number can be missing and the AMS link helper names its arguments differently. A missing or blank number must mean an empty token, and the link must still be built.

Today `WebViewDeletionTTViewModel` asks for an access token only when the account is a CABINET account and `cabinetMainNumber.isNotBlank()`. All other accounts get a link with an empty token, and a token failure is only logged. The main number is probably becoming nullable in the account state, and the modification view model moves to `isNullOrBlank()` at the same time. Once that happens, `isNotBlank()` no longer fits the type. I negate `isNullOrBlank()` so that null and blank numbers both take the empty-token path. A non-null assertion would crash on accounts that have no number. The call to `getAmsActionLink` also needs its named arguments renamed to `lang` and `action` to match the helper. `appId`, `isDarkTheme` and `accessToken` stay as they are.

Any other callers of `getAmsActionLink` probably need the same renames, and that still needs a look. A test should check three cases. A CABINET account with a null number emits a link with an empty token and never requests one. A blank number behaves the same way. A non-blank number requests a token and puts it in the link.